The screen for editing one's profile (avatar, nickname, signature, gender, photo and video wall) does not build against the project's libraries. It calls short, unclear method names on RxJava chains, EventBus, and the Matisse picker that those libraries do not offer. It imports a date-picker listener from a package the project lacks, and it extends the take-photo library's activity directly rather than the app's own base. The screen should compile and keep every current flow working exactly as now. Until it does, users cannot edit their profile at all.

Today the activity is written against names that do not resolve. Chains end in `.a(...)`, `.b(...)` and `.e(...)`. Singles are built with `u.a(...)` and typed as `io.reactivex.y`. EventBus is reached through `EventBus.b().c(this)` and `.d(this)`. The Matisse selection is configured with `c`, `d`, `a` and `b`, and results are read with `Matisse.a(data)`. The `OnDatePickedListener` import points at a `picker.wheel.date` package, although the wheel picker's `DateEntity` already comes from `com.github.gzuliyujiang.wheelpicker`. The class extends `TakePhotoActivity` directly. The model classes it talks to are moving to plain RxJava types such as `Single`, `Observable` and `SingleSource`. So this screen has to speak the same public API or it stays broken.

I am not rewriting any logic, only mapping each call to its real name. The catch is that one short name stands for several operators, so I have to resolve each call by its argument type:
- `.a` with a second source and a `BiFunction` is `zipWith`.
- `.a` with `AndroidSchedulers.mainThread()` is `observeOn`.
- `.a` with `bindToLifecycle()` or an `RxHelper` transformer is `compose`.
- `.a` with a `Function` returning a source is `flatMap`.
- `.a` or `.e` with a plain `Consumer` is `subscribe`.
- `.b` with a `Consumer<Throwable>` is `doOnError`, and `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`.
- `u.a("")` is `Single.just`, but `u.a(new Throwable(...))` must be `Single.error`, or the under-two-URLs case would not compile, since a `Throwable` is not a `ServiceResult<String>`.

On the picker, `b(true)` and `b(10)` split by type into `originalEnable` and `maxOriginalSize`. `c(true)` is `countable`, `d(style)` is `theme`, `a(false)` is `capture`, and `a(REQUEST_CODE_CHOOSE)` is `forResult`. `Matisse.a(data)` becomes `obtainPathResult`.

For the base class, I could keep `TakePhotoActivity` and re-add the dialog manager, toast, swipe-back and lifecycle binding here. But this screen calls `getDialogManager()`, `toast`, `setSwipeBackEnable` and `bindToLifecycle()` as if a shared base provides them, so moving to the app's `BaseTakePhotoActivity` is the natural fit. I still need to confirm that it extends the library's take-photo activity, so that `takeSuccess`/`takeFail` and `CompressConfig` keep working. The popup menu call becomes `showCommonPopupDialog` with the same buttons, cancel text and flag. I should check that it has that signature on the dialog manager.

Ordering matters and must not drift. In the video upload, the zip keeps the video URL first and the thumbnail URL second, because `requestModifyUserInfo` reads `urls.get(0)` and `urls.get(1)`. The chain still composes `bindToLifecycle`, then `handleSchedulers`, then `observeOn` main. The photo-wall add still composes `handleStringData` before the error hook. EventBus registration in `onCreate` and unregistration in `onDestroy` must stay symmetric, since this class receives events.

Beyond this file, the same renaming runs through the model layer: `UserModel`, `FileModel` and the room models now return `Single`/`Observable`. I should verify that `requestUserInfo`, `getCanSetGender`, `setGender`, `uploadFile`, `requestModifyUserInfo` and `requestUpdateUserInfo` are `Single`s. `zipWith`, `flatMap` to `SingleSource` and `subscribe(Consumer)` depend on that. `RxHelper.handleSchedulers` and `handleStringData` must also be transformers that `compose` accepts on a `Single`.

A test should first pin that the screen compiles. Beyond that, it should check four behaviours:
- In the gender check, a success yields an empty string that opens the two-item menu, and a failure toasts the server message.
- A video upload with fewer than two URLs reaches the failure consumer.
- The picker is limited to one image and one video, and only the first returned path is used.
- Registering and unregistering on EventBus happen once each over the activity's life.